The courier tests get to the courier screen through the app's navigation drawer. That path starts at the dashboard, and the dashboard does not compile at the moment because the tile screens of other areas are not ready. So the courier tests cannot run.

I want the courier tests to open the courier screen on their own, without going through the home screen, for as long as the dashboard stays broken. The order flows should still be checked the same way.

Separately, the send step has to behave as if the user had just typed the captcha answer, with that field holding the focus.

Today each courier test reaches the screen through a helper that calls AppRun.launchAccepted() to start the app with the terms accepted. It then finds the ListView with id left_drawer, looks through its adapter for the row labelled with the drawer_courier string, and clicks that row. Last, it uses AppRun.follow() on the home activity to get the ActivityCourier that was started. Two tests use this helper: the profile-and-contact order test and the captcha/refused-order test.

The trouble is that this path needs the dashboard, and the dashboard cannot compile while the tile screens of other areas are missing. I cannot keep going through the drawer. So I am replacing the helper with one that starts ActivityCourier directly from an Intent through AppRun.start().

The drawer launch probably used to bind the spice services as a side effect of starting the app. Starting the activity directly skips that, so I call AppRun.bindSpiceServices() first. The other new tests use the same call in their setup.

I will name the helper openCourier. The first test's name also drops its "FromTheDrawer" part, since it no longer shows that route. The helper's comment should say that this is a stopgap until the dashboard compiles, so that whoever fixes the dashboard knows to bring back the drawer path. With the drawer lookup gone, the ListView import is no longer used and should go.

The tutorial checks do not depend on the launch path. One test expects the "tutorial" fragment on first use. The other sets prefs_courier_tutorial_shown beforehand and expects no tutorial fragment. Both should behave the same when the activity is started directly, but that needs confirming.

The send helper also needs a change. It calls requestFocus() on the captcha EditText, but Robolectric keeps the activity's current focus apart from what the view reports. So code that reads the activity's current focus on send probably sees nothing. I will also set the current focus on the activity's shadow to the captcha field, so the state matches a user who typed the answer last. The comment there should say why.

Both tests should still pin down the same things as before. That covers the tutorial showing on first use and staying closed afterward, profile and account data filling the form, and wrong-captcha and refused orders being shown. It also covers the last order reaching the stub server with fields such as miejscowosc equal to "Gdańsk".